Filters are told the view's size as their output size, but the camera picture they draw is rotated and centre-cropped to fill the view. Any filter that works in pixels therefore gets sizes that are stretched or swapped on screen. Each filter should instead get the whole picture's size in screen pixels, measured along the texture's own axes, so its pixels come out square and upright.

Today onSurfaceChanged passes the raw surface width and height to filter.onOutputSizeChanged and then calls adjustImageScaling. The setFilter runnable likewise passes outputWidth and outputHeight to a newly set filter. adjustImageScaling already does the real work: for a 90° or 270° rotation it swaps width and height, and it computes a cover ratio and rounded picture sizes to get the crop. Those picture sizes are the numbers a filter needs, but they are used only to build the cuts and are then dropped. So I want adjustImageScaling to keep Math.round(imageWidth * ratio) and Math.round(imageHeight * ratio) and hand them to the filter. I will remove the separate onOutputSizeChanged calls from onSurfaceChanged and from setFilter, and have setFilter call adjustImageScaling instead. That way there is one place that decides the size, and it is refreshed whenever the surface, rotation or frame size changes. When no image size is known yet, the fallback is the surface size, swapped when turned, which fits the uncropped case.

The test should send a real preview frame through the renderer, then set a fresh filter and read its outputWidth and outputHeight. A 640x480 frame rotated 90° into a 320x414 view scales by 320/480, which gives 427x320. An unrotated 320x240 frame into a 640x480 view should give exactly 640x480. The shader base docs also need to say what resolution now means.